Saving a shop address breaks when a user types a double quote, a backslash or a line break into a text field such as the name, address, tag or detail address. The request body is a hand-built JSON array of key/value pairs, so these characters produce invalid JSON and the save fails or corrupts the data. Free-text fields should be encoded correctly so that any text the user enters reaches the server intact.

Right now `sendString` is built by string concatenation. Each value is wrapped in literal quotes with nothing escaped. A `"` inside `address` ends the string early. A backslash or newline gives an invalid JSON literal. The `jObj` built just above goes through a JSON library, but this array body does not. The user-entered fields are name, phone, province, city, village, address, code, tag and detail_address. paseId, longitude, latitude and sex are numeric or controlled values, so I leave them as they are.

I could rebuild the whole body with a JSONArray of pairs, but that risks changing the exact shape or ordering the server expects. A small helper that runs each value through `JSONObject.quote` and strips the surrounding quotes keeps the existing layout and only fixes the contents. It relies on the JSONObject class the file already uses. A null field currently becomes the text "null" through concatenation. Wrapping it in `String.valueOf` keeps that behaviour instead of throwing.

A test should send values containing `"`, `\`, a newline and non-ASCII text. It should check that the body parses as JSON and that each pair comes back with the same text. It should also check that a null field still produces "null".